The view-binding method in ImageEditActivity casts the result of every findViewById call by hand, to ImageView, FrameLayout or HorizontalListView. These casts are noise: they clutter bindViews and make it harder to read. They also have to be kept in step with the field types whenever a view changes type. I want the method cleaned up so it reads plainly, with no change to which views are bound, which listeners are attached, or what the screen shows.

Right now bindViews looks up the done button, the main frame, the crop image, the sticker list and the five sticker buttons. It casts each one explicitly before assigning it to its field. It also sets this as the click listener on the done button, mainFrame and stickerButton1 through stickerButton5, and puts BitmapStore.croppedBitmap into cropImage. Since the generic signature of findViewById came in, the return type is inferred from the assignment target, so these casts do nothing. That is probably true here, as long as the project compiles against an SDK level or AppCompat version that has the generic form, which I should confirm. The plan is simply to drop each cast and keep every assignment, listener call and the bitmap line exactly as they are.

I'm not going to switch to view binding or data binding. That would mean build changes and touching the layout, and it goes well past a readability cleanup. One edge case: with inference, a mismatched view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost. HorizontalListView is a custom view, and inference works for it the same way. There is no new behaviour to test. A quick launch of the screen, checking that the cropped image shows and the sticker buttons still respond, is enough to confirm nothing moved.